The coroutine classes use an unclear type, ua.e_2, for their completion/continuation parameters and for what create returns. This should be the standard kotlin.coroutines.Continuation so readers and tools see the real type. It must be done consistently across every coroutine class that extends wa.a_2.

PrioritizedStateCoroutine extends wa.a_2 with arity 2 and implements db.i_2. Its constructor, create and invoke all pass the continuation around as ua.e_2, and invoke casts its second argument to that type before calling create. The name says nothing about what the value is. Only the type spelling changes: create still maps variant 0 to a copy with 0 and any other value to 1, and invoke still runs invokeSuspend with pa.r_2.for_.

I use the fully qualified kotlin.coroutines.Continuation, not an import, to match the other coroutine classes, which are mostly Java: PathBuilderJob, CategoryWarningUpdater, ScaleAnimation and others. The overrides only stay valid if wa.a_2's create and constructor take the same type, so that base class probably needs a look too. Every subclass has to move at once, or the overrides and casts stop matching. Behaviour does not change, so the main check is a clean build. A small test could still pin down that create maps a variant of 2 to 1 and keeps 0 as 0.